In the coupons adapter, Picasso requests for the lottery coupon logo and background images use the cryptic calls `j(...)` and `k(...)`. That makes the image loading hard to read and hard to maintain. It should use the ordinary, readable Picasso request API instead, with no change in behaviour.

The lottery coupon binding in CouponsAdapter builds two Picasso requests. The brand logo is loaded from a resized URL whose height is `lottery_coupon_logo_size`. The background product image is loaded once the description height is known, with a placeholder: the Lego fallback drawable for `LotteryType.Lego` and the dorrilia fallback for other lottery types. Today both requests go through `picasso.j(...)`, the background request also through `requestCreator.k(...)`, and those names are unclear. Other image code in the project, such as LegoUtils and ImageGalleryAdapter, is being moved to the same readable names, so the adapter should match.

From how they are used, `j` takes a URL string and returns a RequestCreator, so it means `load(String)`. `k` takes a drawable resource before `into`, so it means `placeholder(int)`. I only rename the calls. The resized URLs, the fallback choice, the `into(..., null)` calls and the `return true` from the pre-draw callback all stay as they are. I am not restructuring the flow, to keep the risk low.

A check should confirm that the logo and background still load. It should also confirm that a Lego lottery still shows `fallback_sammelaktion_coupon_copy` while loading, and that other lottery types show `fallback_dorrilia_coupon`.